The irrigation dialogs and related alarm dialogs reach the base dialog's button-argument keys and the dialog builder through opaque or outdated names such as `ARG_POSITIVE` and `e()`. Callers should use the descriptively named button keys and the builder's `build()` method, so the code stays readable and compiles against the renamed base APIs.

The rain-delay duration dialog puts its positive and negative button labels into the argument bundle under `BaseAlarmDialogFragment.ARG_POSITIVE` and `ARG_NEGATIVE`. It then returns the dialog from `onCreateDialog` via `materialDialogBuilder.e()`. The single-letter `e()` says nothing about what it does. It is probably the builder's build step. Since the base fragment's constants and the builder now go by `positiveButtonKey`/`negativeButtonKey` and `build()`, this call site needs to move to those names. The same goes for the standby, zone-selection, start-schedule and stop-watering dialogs, the contact fragments' `build2()` calls, and the `ConstraintSet` calls in `InstructionDialog`.

I'm only renaming, not changing behaviour. The bundle values stay `StringRes.okay` and `generic_dialog_cancel`. The string behind the renamed keys still needs a check, because an old key string could still be in saved instance state. Nothing new needs a unit test. Compiling the project is the real check, plus a quick look that the buttons still show their labels.